The reissue detail presenter casts its view to the support-library RxAppCompatActivity before handing it to ReissueModel. Activities built on the framework RxActivity hit a ClassCastException when this request fires. The presenter should accept the framework RxActivity-based screens.

Right now ReissueApplyDetailPresenterImpl passes recordDetailView, cast to RxAppCompatActivity, into the ReissueModel call along with vehicleId. In onComplete it dismisses the dialog with missDialog. The cast only works if the view is a support-library activity. The project is moving its presenters onto com.trello.rxlifecycle2.components.RxActivity, so this one has to switch with the rest. That means changing the import and the cast to RxActivity. I am not widening the cast to a plain Context. ReissueModel's method signature probably expects the Rx activity type for lifecycle binding, so that needs a look rather than an assumption.

Other pieces have to move together. ReissueModel's parameter type must take RxActivity. The activity implementing ReissueApplyDetailContract's view must extend RxActivity, or the cast still throws. The sibling presenters and the doc comments are changing the same way, which keeps things consistent.

A test should check two things. Constructing the presenter with an RxActivity-backed view and triggering the request does not throw. The dialog is dismissed on completion.